The remote screen and its sizing and mapping code are cluttered with casts that change nothing and with locals that are set once and used once. Examples are float casts on values that are already float, int casts around integer division, a stored 0.5 constant and a held TCP status. This noise makes the layout, zoom and coordinate math hard to read and review. The same clutter sits in the save-file, socket and data-manager code. I want it tidied so the arithmetic reads plainly, with every computed size, crop, offset and mapped point staying exactly as it is now.

Right now the layout and drawing math is wrapped in casts that change neither the type nor the value. initDispSetting casts xdpi and ydpi to float when they are already float. It casts heightPixels and widthPixels to int when they are already int. It widens winWidth to long before dividing by a float. The image-area setup casts screenHeight to float before mixing it with float literals, and in the aspect ratio it casts a quotient that is already float to float. The crop code writes (int)(this.imageWidthMax / 2) and (int)(this.drawImage.getWidth() / 2), which are integer division of ints already. The call to imageOnScreen.set casts screenStartX and the sums to int, and Bitmap.createBitmap casts imgStartX, imgStartY, drawWidth and drawHeight. Those calls take ints, so the fields are already int and the casts only add bulk.

The cause is noise, not a bug. Each cast asks the reader to work out whether it does anything. In this code it matters, because the difference between integer and float division decides where the image lands. I want each expression to follow Java's normal promotion. Wherever a float literal or a float variable is in the expression, it already promotes the int operand. So (this.screenHeight * (100.0f - 17.0f) / 100.0f) + 0.5f still gives 664 on an 800-high screen. The width from the aspect ratio still comes to 1062, and screenStartX to 109. The local d = 0.5 in the point mapping is a double. Writing 0.5 in its place keeps the math in double, so the rounding example of 960 still holds. The local eTcpStatus e in setMessagefromTcpStatus can become the switch expression directly. In the menu handler, the SelectServerActivity and AboutDialog instances are each used once, so they can be built inline.

The one spot that needs care is the touch handler's check (Button)v against mCrrentButton. equals is Object's method, so the cast adds nothing at compile time. At run time, though, it would throw ClassCastException if v were not a Button. Dropping it means a non-Button view is simply compared and found unequal. This listener is probably only attached to buttons, but that still needs a look. Elsewhere I keep every cast that really truncates or rounds, such as (int)((allowedWidthRate / scale) + 0.5f) and (int)(this.imageWidthMax / scale + 0.5f).

For the integer halvings I have to confirm that removing (int) does not turn them into float division. imageWidthMax, imageHeightMax and the bitmap width are ints, so imageWidthMax / 2 still truncates before it joins the float sum, exactly as now. In the ratio from detector.getCurrentSpan() the float cast is redundant. prevSpan is compared against 0.0f, which suggests it is a float, so the division stays in float either way.

The same tidy-up goes into the other files. WriteFileHeader writes SIG_SAVEFILE and VER_SAVEFILE directly instead of copying them into locals. tryConnect gets a named serverIp in place of temp and tests mpSocket.isConnected() inline. A cast on a byte that is already a byte goes away. CDataManager stops keeping request objects it only queries once, and drops a zero-filled buffer that is never used.

A test should pin the numbers. For a 1280x800 screen in remote-control mode, imageHeightMax should be 664, imageWidthMax 1062 and screenStartX 109. The 1920x1200 texture should give scale 0.553, and at scale 1.10625 a centred crop starting at 480 with drawWidth 960. The point mapping should turn x 580, left 100 and image width 960 into 960 for a 1920 capture. A zero-width imgRect should still give the same saturated int results as today. The small-screen check in initDispSetting should still class a 4x3-inch screen (squared diagonal 25) as small.